Below API 33, EcgMeasure's broadcast receiver for reconciled commands is registered without any export flag, so it behaves as exported. Only the API 33+ path keeps it private. The receiver should be non-exported on every Android version, matching the app's other in-app receivers.

In EcgMeasure, the registration of reconciledCommandReceiver branches on Build.VERSION.SDK_INT >= 33. The newer branch passes Context.RECEIVER_NOT_EXPORTED. The older branch calls the two-argument registerReceiver, which takes no flag, so on those devices the receiver is open to broadcasts from other apps. The comment in onDestroy states this openly ("on API 33 and above it is not exported"), which means the gap is known. I could drop the version check and call ContextCompat.registerReceiver everywhere. I'd rather keep the existing API 33 path as it is and swap only the fallback to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. AndroidX applies the flag where the platform supports it and handles it itself on older releases, so the behaviour already shipped on 33+ stays the same.

This needs the androidx.core ContextCompat import. The onDestroy comment should now say the receiver is never exported. The unconditional unregisterReceiver stays as it is. ChatActivity, BleService, BleDfuActivity and MinesFragment get the same fallback change. In BleService, actionReceiver still uses the plain registration, and I'll leave that as it is. A test should run below API 33, send the action from another package and confirm onReceive is not called, while broadcasts from inside the app still arrive.